In ServerConnection, the field that holds the Dispatcher instance is called `handler`, which reads like an event or message handler rather than the dispatcher it really is. This makes the connection setup and teardown code harder to follow. The field should carry a name that says plainly what it holds, with no change in behaviour.

ServerConnection keeps a protected `handler` field of type Dispatcher. The startup path creates it, opens it and starts its loop. The connect path passes it to `channel.setDispatcher(...)` and registers the channel with it. The close path unregisters the channel when it is connected. At the `setDispatcher` call the mismatch is plain: the thing handed over is a dispatcher, yet the field is called a handler. I am renaming the field to `dispatcher` so the name matches its type and its role. I am not adding a getter or a wrapper, because that would be a bigger change than a naming fix calls for.

This is a pure rename, so the order of calls stays exactly as it is: open, then startLoop, then register and unregister. The field is protected, so other classes in the same package could read `handler`. The class is final, but other classes in the package might still touch it, and I need to search the project for outside uses. Every reference inside this file has to be updated together. No new test is needed beyond checking that connect, register and unregister still work as they do now.